The sticker package download runnable still calls the media component by method names that the media interface no longer uses, so it falls out of step with the rest of the download code. Every sticker in a downloaded package should still be recorded, with each task's enabled or disabled state kept, against the current interface.

When `cateInfo` is non-null, the runnable loops over every sticker in it. For each one it calls `addEnabledSticker` if `task.isEnabled()` is true and `addDisabledSticker` otherwise. Both calls pass the sticker id as a string, the package id and `true`. The media interface is being renamed across the codebase. Nearby callers are moving off `setPackageDownloaded`, `setStickerDownloaded`, `hasStickerFile` and `sendMessage`, and the `ParamPair` type and the `ImageProcessor` import are also changing. This file has to follow so it compiles against the new names. I keep the branch, the loop and the argument order exactly as they are and only switch the two method names: `copyOwnSticker` for the enabled branch and `saveOwnStickerImage` for the disabled one.

One thing to note is that `saveOwnStickerImage` also replaces `setStickerDownloaded` in the result handler, with the same (id, packageId, flag) shape. The disabled bulk path and single-sticker status then share one method, and it is probably worth checking that this is the intended meaning. A test should pin down three things. The enabled and disabled branches must call their respective methods once per sticker. The string sticker id and the package id must pass through unchanged. Nothing should be called when `cateInfo` is null.